The package hides real kotlinx and kotlin types behind a shared file of typealiases, including misleading ones like FlowCollector2 for ProducerScope and Flow2 for ReceiveChannel. Readers cannot tell what a signature really takes. Every file should name the actual library types it uses.

Right now ChannelFlowBlock stores its block as a suspend FlowCollector2<T> extension, and its collectTo override takes a FlowCollector2<T>. It also refers to CoroutineContext and BufferOverflow without imports. All of these resolve through the package-wide typealiases. FlowCollector2 is really ProducerScope, so the name suggests a collector when the receiver is a producer scope that sends into a channel. That is the confusing part. I am dropping the alias block altogether rather than renaming the aliases, because a second layer of names is the problem itself. Only the comment about the package's own small declarations stays.

With the aliases gone, this file needs explicit imports for ProducerScope, CoroutineContext and BufferOverflow. The block type and collectTo become ProducerScope<T>. That matches the abstract ChannelFlow.collectTo, which changes in the same way, as does ChannelFlowOperator. Other files need the same treatment: imports for Job, DisposableHandle, Flow, FlowCollector and the dispatcher types, and ReceiveChannel in place of Flow2. Nothing about behaviour changes, so the check is that the package compiles with no alias left. The existing channel-flow tests should still pass.